The admin metrics screen turns raw numbers into display text in several places: the server uptime in days, hours and minutes, compact counts such as "1M" or "999K", and histogram percentiles. Today the uptime arithmetic sits inline in the server info card, and the other helpers are private to the screen file. None of this can be checked without rendering the whole screen. I want these conversions to be testable on their own, with plain inputs and expected strings, so the documented truncation and rounding behaviour stays pinned while the screen keeps its current look.

Right now ServerInfoCard takes response.server.uptimeSec and computes days (uptime / 86400), hours ((uptime % 86400) / 3600) and minutes ((uptime % 3600) / 60) inline. It builds "${days}д ${hrs}ч ${min}м" and drops the leftover seconds. The comment's example says 90061 seconds gives "1д 1ч 1м". Because this lives inside a composable, the only way to check it today is through the UI. formatCount and formatHistogramPercentile are already separate functions, but they are private, so tests in the same module can't call them.

My plan is to move the uptime arithmetic into its own top-level function that takes the Int and returns the string. The card will just call it, and the comments about the example and the modulo step move with it. Then I make formatUptime internal and change formatCount and formatHistogramPercentile from private to internal. Internal rather than public keeps them out of any wider API while still letting the module's tests reach them. I considered making them private and testing through the composable, but the project seems to have only Robolectric-style harnesses for that, which is heavy for pure arithmetic. The screen's output doesn't change, because the logic is the same arithmetic in a new place.

For tests, formatUptime should cover 90061 giving "1д 1ч 1м", zero giving "0д 0ч 0м", values just under a boundary such as 3599 and 86399, and a check that seconds are dropped. formatCount's KDoc already states the cases worth pinning: 1_999_999 gives "1M", 999_999 gives "999K", null gives "—", and negative values fall through to the plain branch. For formatHistogramPercentile, the tests need a MetricFamily with cumulative `le` buckets including "+Inf". They should check that it picks the first bucket whose cumulative count reaches p times the total, and they should also exercise the fallback to an unlabeled value when there is no "+Inf" bucket.

Nothing else in the screen should need to change. The MetricFamily.firstValue extension stays private, since nothing needs it outside. I'll write the new tests next to the existing test support.